The shared adapter base class is called BaseFolderAdapter, but folders are only one of its uses. It also backs the play queue, artists, album tracks, the mixed albums-and-tracks list and the add-track screen. The name misleads anyone reading the code, who expects it to be folder-specific. I want the base class and its nested ViewHolder renamed to a neutral, list-oriented name across the codebase, including the queue touch listener and the drag-and-drop interfaces. Behaviour must stay exactly the same, and the build must keep compiling.

Right now HolderTouchListener imports adapters.BaseFolderAdapter. It stores a BaseFolderAdapter.ViewHolder in its holder field. Both constructors take one, one for QueueAdapter (mode 1) and one for ArtworkQueueAdapter (mode 0). onTouch casts owner by mode and hands the holder along. Nothing in it cares about folders. The type is just the common ViewHolder for every list adapter, and ArtworkQueueAdapter, ArtistsAdapter, AlbumTracksAdapter and AlbumsTracksAdapter all extend the same base. The name is the only problem.

I'm renaming the class to BaseListAdapter rather than adding a new base and keeping the old one as a deprecated alias. An alias would leave two names for one type in signatures like ItemTouchAdapter.onItemSelected and onItemCleared. Implementers would then risk overloads that don't match the interface. A clean rename keeps a single type everywhere.

Every reference has to move together: imports, field and constructor parameter types, casts in onBindViewHolder, and the interface methods in dragdrop.ItemTouchAdapter. The interface implementations in ArtworkQueueAdapter also need their @Override signatures updated in the same step. QueueItemBinder, AddTrackHandler and the other adapters follow the same pattern. Other callers, such as QueueAdapter and the drag callback, probably need the same edit, and I'll grep for any leftover BaseFolderAdapter. The string literals passed to Intrinsics.checkNotNullParameter, "this$0" and "$holderMy", are only parameter labels and stay as they are.

There's no behavioural edge case. The check is that the project compiles with no remaining references to the old name. Existing queue drag and touch behaviour should be spot-checked: touching a row should still start a drag in both queue modes.